CtapCommand subscribes to the device's user-consent stream through a project-specific observer wrapper instead of the standard RxJava 3 observer type. The consent subscriptions in the error and response paths should use the library's own disposable observer. That removes the dependency on the custom observer package and keeps the code aligned with the RxJava API used elsewhere.

Right now sendError and sendResponse each subscribe to DeviceSetup.Companion.getInstance().getUserConsent() with an anonymous ResultObserver<Boolean> from the observer package. In each, onNext receives the consent flag and goes on from there. Only this file changes, but this class still needs to stop importing the custom wrapper. RxJava 3's DisposableObserver is the natural replacement. It provides onSubscribe handling and disposal itself and leaves onNext, onError and onComplete for me to implement. I'd rather use it than write another local wrapper.

One thing I still have to check is whether ResultObserver supplied default onError or onComplete bodies. If it did, the anonymous classes need explicit overrides, or they won't compile as DisposableObserver subclasses. I also need to keep the behaviour inside onNext exactly as it is. A test should confirm that when consent is emitted, sendError and sendResponse still deliver the error or the response data just as they do now.